In the tool API test form, a schema with an array nested inside an array builds the wrong sample data for the inner array. Also, an empty RESTful JSON body gives no input values object at all. Both should work: correct nested sample data, and empty input values for an empty body.

When handlerItems meets an element whose type is array, it reads that element's "items" into itemsObj and recurses with itemsObj. This probably skips a level. The outer call is given an array schema and reads its element schema from "items", so the inner call should get the nested array schema itself, which is items, not its element schema. With itemsObj, the recursion probably looks one level too deep, so the inner elements come out wrong or empty. Passing items keeps each level aligned. itemsObj then goes unused; I leave it for now. The comment about nested XML settings replacing the outer ones in xmlConfig still holds, since propName and xmlConfig are passed unchanged.

For the body, JSONObject.parseObject returns null for an empty or blank string. That null then reaches callers that expect an object. I keep the parse but fall back to a new JSONObject when the result is null. This matches the non-RESTful branch, which already returns an empty object. Tests should check sample data for an array of arrays of integers and an empty body giving an empty object.